In the live room, when the screen is recreated while the gift panel is open (for example on rotation), the panel that comes back does not work. It cannot be rebuilt with its live id and host, and it has no callback, so it does not pass what the user does back to the live screen. A user who turns the phone mid-gift should find the panel still showing gifts and still able to send one to the same host, with coins deducted as before.

Right now CuckooGiftDialogFragment keeps lid and liveUid in final fields that are set only through its two-argument constructor. The callback comes from setmCallback. When the system recreates the activity, the FragmentManager restores the dialog by calling a no-argument constructor, and this class has none. Even if it did, the fields would be empty and mCallback would be null. So the panel cannot send gifts for the right live, and it cannot hand anything back to the screen.

My fix is to add an empty public constructor and have the two-argument constructor put lid and liveUid into an arguments Bundle. Arguments survive recreation, and onCreateView reads them through requireArguments(). I am not adding a newInstance factory because existing callers already use the two-argument constructor, and keeping it means they need no changes. For the callback, I am setting it in onAttach from the host context when that context implements SendGiftViewCallback, and only if mCallback is still null. That way a callback set explicitly through setmCallback still takes priority. I still need to check that LiveAudienceActivity actually implements that interface. If it does not, the recreated panel will still have no callback.

The test in LiveTest should open the panel and recreate the activity controller with the panel still open. It should then wait for the recreated activity's panel to show "玫瑰", tap it, press btn_send, and assert that the viewer's coins drop by 20. That pins down both the restored arguments and the reattached callback.